The recording screen's time limit does not match what it shows. The label reads "/60:00" and the toast says the maximum length is exceeded, but the bound in the code is 60 * 1000 * 1000, far past sixty minutes in the units the timer uses. Recording should stop, and a new start or resume should be refused, once sixty minutes is reached. Pressing save also hands the file to publishing while recording may still be running; it should behave like try and cut, which pause first. The screen's reactive and database calls should also use the readable library names the sibling screens use.

The fragment keeps `recordedTime` from `recorder.getRecordSize()`, refreshed once a second by the timer task. Both the task and the `record_control_tv` branch of `onClick` compare it against 60 * 1000 * 1000. The task pauses a running take past that bound, and the click check shows "已超过最大时长限制" and refuses to start or resume. The on-screen label appends "/60:00", so the user expects an hour. If `recordedTime` is in milliseconds, which I think is probably true and will confirm against `formatRecordTime` and the recorder, then 60,000,000 is a thousand minutes. The limit as written never fires in practice.

The fix is to use 60 * 60 * 1000 in both places and reword the comment so it states minutes and milliseconds. I could instead change the label and toast to match the old number, but an hour is clearly the intended product limit. The comparison stays strict (`>`), so a take at exactly the bound can still resume. Because `recordedTime` only updates on each tick, a recording can run up to about a second past the hour before the task pauses it. I'll leave both of those as they are.

The save branch checks `checkMinDuration()` and a non-empty `recordFilePath`, then calls `PublishStoryActivity.startFromStoryFile` while the recorder may still be writing. Try and cut pause first. I'll call `pauseRecording()` before handing the file over, so the publish screen gets a file that isn't growing. `pauseRecording` only acts when `recorder.isRecording()` is true, so an already-paused take is left alone. The size passed along is read after the stop, so it should reflect the final file, though I'll check that `getRecordSize` stays valid after `stop`.

The rest of the change is about names. The delete-on-discard path in `exitDialogListener` and `loadAccompanies` use chains whose factory, emitter, scheduler and subscribe calls have short, unclear names. The greenDAO query ends in `.a()`/`.c()` and the condition is `hasAdded.a(true)`. `AccompanyListDialog` and `LocalAccompanyFragment` are moving to `Observable.create`, `ObservableOnSubscribe`, `subscribe`/`onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `eq`/`build`/`list`. I'll do the same here so the threading is readable: the file delete and the accompaniment query run on io, and the result is delivered on the main thread. The discard chain still has no consumer, and the activity finishes straight after subscribing, so the delete isn't awaited.

Several other calls have to follow changes elsewhere, and I need to confirm each against its class. These are the accompaniment view's on/off query (`isAccompanyEnabled` instead of `isAccompanyOn`), the wave view's resume, pause and centre field (`start2`, `stop`, `offset`), and the dialog's outside-cancel setter (`setOutCancel`). The record directory now comes from `StoragePaths.recordDir` rather than `AppConfig.RECORD_PATH`, so I'll also check that the path still ends with a separator, since the filename is concatenated directly. None of these should change behaviour, and every use in the fragment has to move together or it won't compile.

A test should start a take, have `recorder.getRecordSize()` report just above 3,600,000 and check that a tick pauses it and that a further tap shows the toast instead of resuming. It should also check that exactly 3,600,000 still allows resuming. It should show that save pauses an active recording before publishing starts and does nothing extra when already paused. Finally, it should show that discarding deletes the file off the main thread, and that `loadAccompanies` returns only rows marked added whose files exist.